Reading the HTML report templates from assets in the report activities wraps `this` in a null check. `this` can never be null inside an instance method, so the check does nothing and only clutters the code. Read the template directly from the activity's assets, with no change in behaviour.

In `readHtml`, the code calls `Objects.requireNonNull(this).getAssets()` before opening `"report/" + fileName + ".html"`. Inside an instance method of an Activity, `this` is never null, so `requireNonNull` can never throw. It is leftover noise, probably copied from code in a Fragment, where a nullable `getActivity()` does need such a check. Calling `getAssets()` directly does exactly the same thing. The reading code after it stays as it is: `available()` sizes the buffer and `read` fills it. So do the surrounding try block and the resulting string.

Once the call goes away, nothing else in this file uses `java.util.Objects`, so the import goes too. `CashReportDetailsActivity` has the same pattern in its own `readHtml`, so I am fixing both files together to keep them consistent. There is no behaviour to pin down with a new test. It is enough that both report screens still load their templates and build, with no unused-import warnings.